Loading TreeML data into the table model goes wrong in two ways. A node reached with an empty current path crashes while its name is being recorded. Date-typed attribute values come back as a raw number rather than a Date, so date columns hold the wrong type. Both need fixing.

When a node is added, its display name is taken from the last element of currentPath by indexing at currentPath.size() - 1. If currentPath is empty, which can probably happen at the root or with an unusual nesting, that index is -1 and get throws. I'll store null as the name in that case. The paths and names lists still stay in step, one entry per row. Skipping the row or making up a placeholder name would both change what the table shows, so I'd rather not do either.

In the value parser, the Date branch returns Date.parse(value). That is a long of epoch milliseconds, boxed as a Long, so a column declared as Date.class holds Longs. Wrapping the result in new Date(...) gives the declared type. Date.parse is deprecated, but switching to a different parser could change which strings are accepted, so I'll keep it. An unparseable string still throws as it does today. Tests should cover a node with an empty currentPath getting a null name, and a date attribute value being an instance of Date.